The special skills screen crashes on open when the player's skill data has no entry for their current stand, which happens before anything is unlocked for that stand. It should open normally and treat that stand as having nothing unlocked.

In SpecialSkills.init, the screen reads the unlocked-indices JSON from StandHandler.parseOrGetSkillsFromDataTree and calls get on the stand id turned into a string. It then calls getAsJsonArray on the result without any guard. When that key is absent, get returns null and the chained call throws. The existing comment even states the key must exist, but nothing ensures it does. Probably it is absent for a new stand. The fix I want is to check json.has(standKey) and use an empty list when the key is missing. I rule out writing an empty array into the JSON from this screen, because a UI screen shouldn't mutate stored data.

MeleeSkills has the same chain and needs the same guard, and its comment needs updating too. A key that exists but is not an array would still throw, which I leave as it is. A test should open the screen with no entry for the current stand and check that init does not throw. It should also check that every special skill from index 1 onward whose price is not -1 gets listed.